The state classes, including GamePredictionState, AccaState, UserRank, AccaLeader and FanbaseRank, build equals, hashCode, null checks and default values from a mix of helpers with unclear or overlapping names. Examples are `lF`, `kotlin.collections.c.h0()`, `ComposeUtils`, `HashHelpers`, `HashCodes` and `IntHashCodes`. That makes the code hard to read and review, and easy to get wrong. I want these classes to use the standard Kotlin runtime calls and one consistent set of hash helpers. Every equals and hashCode result must stay exactly as it is now, because existing state comparisons and cached hashes depend on them.

Today the defaulting constructor of GamePredictionState fills `mine` and `tallies` with `kotlin.collections.c.h0()` when bits 1 and 2 of the mask are set. Its hashCode mixes two different helper classes. `ComposeUtils.hashBoolean` folds in `loading` and `available`, and `HashHelpers.hashList` folds in `leagueMates`. The hash math is simple throughout: each field does (hash + field hash) * 31, and a null field counts as 0. Spreading it over several helper classes with different names hides that. Sibling classes have the same problem with `lF.s` and `lF.f` standing in for parameter null checks and equality.

My plan is to move GamePredictionState onto `MapsKt.emptyMap()` for the defaults. I will route all its hash steps through `ComposeHelpers`, which gains `hashBoolean`, `hashString`, `hashInt` and `hashObject` next to what it already has. The other state classes get the same treatment, so one vocabulary covers the whole set. I am also adding the `kotlin.jvm.internal.Intrinsics` import, probably for the null and equality checks elsewhere in this file. Keeping `ComposeUtils` or `HashHelpers` as the canonical home is the other option the code suggests. It would leave two or three classes that each own part of one formula, so I am putting everything in one place.

The key constraint is that hash values must not change. The new `hashBoolean` has the documented shape (hash + Boolean.hashCode(z)) * multiplier, noted as matching `ComposeUtils.hashBoolean`. `hashObject` is (hash + value.hashCode()) * multiplier. I still need to check that `HashHelpers.hashList` computed exactly that, argument order included. `hashObject` calls `hashCode()` on its argument directly, so `leagueMates` must never be null. The default is `EmptyList.INSTANCE`, and the non-default path needs a look to confirm nothing passes null. For the maps, `emptyMap()` and `c.h0()` should both give an empty map. Map equality and hashing depend on content, so equals and hashCode stay the same either way. Field order in hashCode also stays as it is, matching equals.

Tests should build GamePredictionState through the default mask path and through the explicit constructor with matching values. Both must be equal and give the same hashCode, and that hashCode should match a value computed by hand with the 31 fold. A mask of 12 should still give `loading` and `available` as true, and `lastError` should stay null. I would add similar fixed hash checks for AccaState, UserRank, AccaLeader and FanbaseRank to catch any change in order or formula.